The application class offers a static helper for looking up string resources, and fragments across the app call it as `TravelApplication.getString(...)`. That name shadows the familiar `Context.getString`, so readers cannot easily tell whether a call is the static lookup or the ordinary context method. It probably also gets in the way of the application class using or overriding the standard method. The static lookup should have its own distinct name, and every caller in the codebase should use it. Displayed strings and resource ids must stay exactly the same.

Right now many fragments resolve text through a static `TravelApplication.getString(int)` and a formatted variant that takes extra arguments. This fragment uses it for the three static `alertItem` label arrays, the empty-list masker text in `cOnLoadListDataEmpty`, and the review-detail title it sets on `ctValue` before opening `CtSingleFragment`. The destination fragment and `PoiMainFragment` use it the same way for masker text, titles, context-menu labels and a formatted note-list title. A static method called `getString` on a class that is probably an Android `Application` reads like the instance `Context.getString`, and it likely conflicts with it at the language level. So I am giving the static helper a distinct name, `getResString`, instead of leaving the helper alone and routing calls through a context instance. Many call sites, including static field initializers, have no context at hand.

This is a mechanical rename. Resource ids and the arguments passed stay the same, including the formatted `atom_gl_peNoteListTitle` call and the menu items, whose ids still equal their label resources. The static arrays in this fragment are still built when the class is initialized, so they still depend on the application being set up before that. The rename neither fixes nor worsens that. The new subscriber classes for push, notice and space lists should use the new name from the start.

Every other caller of the old name has to move over as well. The compiler will list any I miss once the helper is renamed. I also still need to check for reflective or string-based references. For tests, the key point is that the labels for reply, see-detail, see-book and see-smart, the no-message masker text and the review-detail title resolve to the same strings as before. The formatted variant also needs a check that it still substitutes its argument.